When two alert dialogs from the dialog helper are open at the same time, tapping the positive button on the earlier one runs the handler of whichever dialog was shown last, not its own. This happens with both the one-button and the two-button dialogs. The wrong screen logic runs, and a handler together with the context it holds stays alive after its dialog is gone. Each dialog's button should answer only the handler it was shown with. Also, an exception thrown by the one-button handler is dropped today without any trace. It should at least show up in the logs.

Right now the helper keeps two static fields, click_one_btn_dialog_listener and click_two_btn_dialog_listener. Each show method writes its argument into the matching field before building the button. The button's onClick then reads the static field at click time. So if a second dialog is shown before the first is tapped, the first dialog's positive button calls the second dialog's listener, with the first dialog's dialog_name. The static field also holds the latest listener, and whatever activity it captures, until another call replaces it.

The fix is simple. The anonymous OnClickListener can capture the method parameter directly. That captures the listener given with this very dialog. Once that is done, the static fields have no other job, so I drop them along with their comments. I considered keeping a map keyed by dialog_name, but that still shares state across calls, and two dialogs could use the same name. A closure is the natural way. The parameter must be effectively final for the capture. The lines I can see never reassign it, but I'll check that the compiler accepts it. The same names now refer to the parameters, so the calls read naturally.

In the one-button version, the catch block is empty. Any failure in the listener disappears silently. I'll keep the catch so that behaviour does not change for callers, but print the stack trace. The two-button version has no try/catch, and I leave that as it is. The negative button and other parts of the methods I haven't looked at closely still need a look, to see whether they use shared state in the same way.

A test should show two two-button dialogs in a row on an activity, click the first one's positive button, and assert that the first listener ran with the first name. Then it should do the same with two one-button dialogs. Robolectric's ShadowDialog.getLatestDialog can grab the earlier dialog before the second is shown.